The game activity class produces a batch of compiler and lint warnings that hide real problems in the build output. These come from casts that do nothing, an import that is no longer used, a leftover statement whose result is thrown away, a throwaway alias for the edit-text scroll view, and a needless local copy made only to pass a flag into a UI-thread runnable. I want this file cleaned up so it builds without these warnings. Pausing and resuming songs, the text-entry overlay, keep-screen-on and the epoch-seconds value must all behave exactly as they do now.

Right now the song pause and resume loops take `songIt.next()` and cast it to `Map.Entry<String, Song>`. The iterator is already declared as `Iterator<Map.Entry<String, Song>>`, so the cast does nothing and only draws a redundant-cast warning. `secondsSinceEpoch` has the same issue: it casts `System.currentTimeMillis()` to double before dividing by `1000.0`. Because the divisor is a double literal, the long is widened anyway, so the result is identical without the cast.

The edit-text setup has two leftovers. Near the top, when `restore` is true, it calls `editText.getVisibility()` and discards the return value. That getter has no side effect, so the statement does nothing except risk a null dereference if `editText` were ever null while `viewGroup` is not. Further down, the code creates a `ScrollView scrollView` alias for `editTextScrollView` and then works through that alias for `setFillViewport`, for adding the `GameEditText`, and for adding the scroll view to `textGroup`. That alias is the only reason the `android.widget.ScrollView` import exists. I'm using `editTextScrollView` directly in those three places instead. It is a `LockableScrollView`, which already provides `setFillViewport` and `addView`, since the alias could hold it as a `ScrollView`. With the alias gone I can drop the import. I'm not casting or re-declaring anything, because the field type is already the most useful one to work with.

In the keep-awake method, the code copies `keepAwake` into `final boolean tkeepAwake` only so the anonymous `Runnable` can read it. I want the runnable to read `keepAwake` directly. Capturing it in an anonymous class only compiles if it is final or effectively final under the project's Java level, or if it is a field. I still need to check how `keepAwake` is declared and which source level the build targets before I rely on this. If the check fails, the copy has to stay. The `tv` copy of `view` stays as it is, because that one is not what this warning is about.

None of this changes behaviour, so nothing else in the project needs to change with it. The main edge cases are these. `keepAwake` must not be reassigned after the runnable is created, because the runnable reads it later on the UI thread. The restore path must not depend on that dropped `getVisibility` call, and since the call only reads state, it cannot.

For tests, I'd run a clean build and confirm that the warnings in this file are gone and no new ones appear. I'd check that `secondsSinceEpoch` still returns fractional seconds that match the current time. In a manual pass, I'd pause and resume the app with songs loaded, open and close the text-entry overlay, including the restore path, and toggle keep-screen-on on a device.